The public volume accessors in Assets are misspelled: getMusicVorume, setMusicVorume, getSoundVorume and setSoundVorume. Anyone calling them, such as the settings dialog with its sound and music sliders, has to type the typo, and autocomplete or a search for "Volume" will not find them. I want these four methods spelled correctly. Their behaviour must not change: stored preferences, default values and when volume changes take effect all stay as they are. Every existing caller must keep compiling.

Assets exposes four static methods whose names say "Vorume" instead of "Volume". The getters read the stored value from SharedPreferences, defaulting to 100. getSoundVorume fills soundVolume, and the music getter probably does the same for musicVolume. The setters store the new value. For music it is also applied to the playing track as a fraction, so 75 becomes 0.75f. For sound it only takes effect on the next playSound(). Inside Assets, loadMusic(), loadSound() and setMusic() call the getters. The only thing wrong is the spelling of the names; the logic is fine.

I'll do a plain rename and update every call site. I won't keep the old names as deprecated wrappers. These are static methods in the app's own code, not a published library, so a clean rename leaves no duplicate names behind. The preference keys, KEY_SOUND_VOLUME and its music counterpart, must stay exactly as they are. Renaming a key would silently reset every user's saved volume to the default. So the rename touches method names only, not stored strings or fields.

Outside Assets, the callers I know of are in GameDialogs. The sound and music SeekBars set their initial progress from the getters and call the setters from onProgressChanged. I'll update those too and leave the Assets.playMusic() call after the music setter in place. I still need to search the rest of the project for any other "Vorume" references, including reflection or string use, before I can call this done. The compiler will catch direct callers I miss. No new behaviour needs testing. A build, plus a quick check that both sliders still show and save the stored values, is enough.